The order list adapter reaches each item's root view through a holder field called `f`, whose meaning is unclear. It should use the view holder's clearly named item view, as the red-pack and order SKU adapters now do. All adapters then read the same way and rely on one obvious holder member. Shop, status and button handling, and tapping an order row, must behave exactly as before.

In `convert`, `OrderListAdapter` calls `holder.f.findViewById` to fetch `tv_statu`, `recyclerView`, `tv_left`, `tv_right` and `ll_shop`. Further down, the click handler guarded by `CommonUtils.isFastDoubleClick` is attached with `holder.f.setOnClickListener`. The name `f` tells a reader nothing. The holder also exposes `convertView`, which is the same item root, and the sibling adapters (`MyRedPackAdapter`, `OrderListSkuAdapter`) are being moved to it in the same pass. Whether `f` will stay available on the holder at all still needs a look, so I want no reference to it left.

I could rewrite these lookups as `holder.getView(id)`, since that helper probably exists on `BaseViewHolder`. But a straight swap to `convertView` keeps the lookup semantics the same and matches the other adapters. It also keeps the change small in a long `convert` method.

Nothing about behaviour should move. It is the same root view, `tv_left` and `tv_right` are still hidden up front, and the shop click still opens `ShopDetailsActivity` with `bean.merchantId`. I should also search the remaining adapters for any other `.f` access on a holder.

A test should check two things: that every looked-up view is non-null for an item, and that tapping the row still fires the click handler.